Each interstitial wrapper, Baidu, GDT, Kuaishou and TT, carries the same block of boilerplate for the ad-data interface. It returns a null title, description, source and interaction type, material type 10003, render type 4, the config's ad type and an empty click-view registration. The repeated block adds noise, and every new network or test double has to copy it. These answers should live in one shared place.

Right now CAdDataBDInsert, like CAdDataGDTInsert, CAdDataKSInterstitical and CAdDataTTInteraction, overrides getDesc, getTitle, getSource and getInteractionType to return null. It returns 10003 from getMaterialType, 4 from getRenderType and config.getAdType() from getAdType, and it leaves registerClickView empty with raw List parameters. The copies match byte for byte. CAdBase already holds the common interstitial state and already answers getImageUrl with null, so it is the natural home for them. I'll move these implementations into CAdBase, use properly typed List<View> parameters there, and update its doc comment.

For this file, that means dropping the overrides along with the ViewGroup and List imports they needed. Activity stays imported for renderScreen, and the constructor, listener and renderScreen logic keep their current shape. The other three wrappers get the same trim. BiddingPriceTest's anonymous CAdBase subclass no longer has to stub these methods. One behaviour change applies only to that test: its getMaterialType was 0 and now inherits 10003, and its getAdType inherits config.getAdType(), which should still give 1081 from config(1081, 0). The test should still compile and still assert the TT real-price ecpm of 8.5. Any non-interstitial subclass of CAdBase probably needs a look in case it relied on being forced to override these.